The activities in the app that build on BaseAc are full of explicit casts such as ((ActivityHomeCollBinding) mDataBinding). They appear on every access, even though each activity already declares its binding type as the generic parameter of BaseAc. The helper callbacks cast the same way. CollLoadCallback also passes raw visibility numbers 0 and 8 instead of the View constants. All this noise makes the screens hard to read and to change. I want the binding used directly through its declared type everywhere, with the same behaviour on every screen.

Right now HomeCollActivity extends BaseAc<ActivityHomeCollBinding>, yet every touch of mDataBinding is wrapped in a cast to ActivityHomeCollBinding. That holds in initView, where the click listeners, the RecyclerView layout manager and the adapter are set up. It also holds in the long-press branch that shows llCollEdit, and in the exit-edit path that hides it. The sibling screens LookPictureActivity and LookVideoActivity do the same with their own binding types. The callbacks CollLoadCallback and AlbumLoadCallback reach into activity.mDataBinding and cast it as well.

The casts are redundant only if BaseAc exposes mDataBinding typed as its generic parameter, rather than as a raw ViewDataBinding. That is the premise of the whole cleanup, and I still need to confirm it in BaseAc before relying on it. If the field turns out to be declared as the base binding type, dropping the casts would fail to compile. The fix would then belong in BaseAc, not in reintroducing casts. Assuming the typed field holds, removing the casts is purely a compile-time simplification. Every call still goes to the same view objects, so listeners, visibility and adapter wiring behave exactly as before.

This means the work has to be a sweep, not one file. For the external callbacks, activity.mDataBinding resolves correctly only because activity is typed as the concrete activity, for example HomeCollActivity, whose superclass fixes the type argument. Their now-unused binding imports go away. CollLoadCallback needs an android.view.View import once 0 and 8 become View.VISIBLE and View.GONE. Those constants have the same values, so this too is a readability change only.

I am not touching the existing oddities, such as AlbumLoadCallback reading items.get(0) of the first album without checking that it has items. That is a separate concern from this refactor.

There is no runtime behaviour to pin. A successful compile of all affected classes is the main check. A quick manual pass should confirm the edit bar toggles on the collection screen and the empty-state hint flips correctly when the list is empty versus populated.